The sign-in password screen's coroutine error handler is built on opaque base and parameter types (ff.a_2, ff.f_2) instead of the standard Kotlin coroutine types. It should extend and accept the standard coroutine context types, so the handler reads clearly and plugs into coroutine contexts as expected.

SignInEnterPasswordErrorHandler implements CoroutineExceptionHandler but extends ff.a_2, and its handleException takes an ff.f_2 context. What those types are is unclear from the names. The method only forwards the throwable to AppUtilsKt.showFragmentError with the fragment and never reads the context, so the context type does not matter to its behavior. I'll extend kotlin.coroutines.AbstractCoroutineContextElement and take kotlin.coroutines.CoroutineContext as the parameter. That matches the interface's declared signature and the usual base for such handlers. Keeping the unclear base would leave the class depending on names nobody can read.

The code-screen handler, SignInEnterCodeErrorHandler, has the same shape and already has the same change, so the two stay consistent. The constructor and the fragment field stay as they are. I'd still check that the constructor passes CoroutineExceptionHandler's key to the new superclass. A test should launch a failing coroutine with this handler in its context and confirm that showFragmentError receives the fragment and the same exception, and that nothing is rethrown.